The return/refund screens no longer build against the reworked view models, base list view model, API models and dialog helpers. RefundApplyFragment still reaches these through the old member shapes. It reads some values through explicit getters that are now properties, and some through properties that are now getter functions. It passes the old `updateMain` argument to `getProductList`, which now takes `isRefresh`. It also calls the dialog helper as a Context extension. The fragment needs to compile against the current APIs and keep its behaviour: list loading, tab switching, the SKU dialog callback and the confirm navigation.

RefundApplyFragment talks to the view model in several ways. It observes `getReturnConfirmProductLiveData()`, `getReturnProductLiveData()` and `getReturnProductCountLiveData()`. It reads `listLoadingState`, `listMoreLoadingState` and `returnProductDataCount` as properties. It calls `getProductList(returnType, orderNumber, updateMain = false)` in three places: initial setup, the resume path guarded by the fragment's own `isRefresh` flag, and `updateReturnType`. It sets the SKU dialog listener through `setMOnReturnSkuProductCallBackListener`. It overrides `onCreateView(mainView: View?)` and opens the type-change confirmation with `requireContext().showReturnProductDialogChange`. The model and helper side has been reshaped, so each of these has to follow the new form.

The mapping goes in both directions, so I can't apply one rule everywhere. The return-product LiveData members are now plain properties. The list loading states and the product count come from the base list view model and are exposed as functions: `getListLoadingState()`, `getListMoreLoadingState()` and `getReturnProductDataCount()`. The same function form shows up in the other fragments that observe those states and in the search view model's `getReturnSearchLiveData()` and `getReturnSearchHistoryLiveData()`. The change is at the call sites only. I am not adding compatibility accessors on the view model, because that would leave two ways to reach the same data. The SKU fragment's listener is now a settable property, so I assign `mOnReturnSkuProductCallBackListener` directly. The dialog helper is a top-level function that takes the context as its first argument. The base fragment's `onCreateView` hook now takes a non-null `View`, and the override has to match it or it won't override anything.

The one spot that needs care is `getProductList`. The keyword changes from `updateMain` to `isRefresh`, and I keep passing `false`. Judging by the view model's comment, the flag probably decides whether the loading state is raised or whether pull-to-refresh shows its own indicator. Before I trust that `isRefresh = false` means what `updateMain = false` meant, I still need to read how the parameter is used. In `onResume` the fragment also has its own `isRefresh` field. The named argument refers to the parameter, not the field, so that is fine, but it reads confusingly and I'll keep the two apart.

Other places move with the same reshaping. RefundProcessFragment and ReturnSearchResultFragment switch to the loading-state getters, and RefundProcessFragment reads `is_only_return` as a property. ReturnRefundConfirmActivity assigns `orderNumber` directly, and the view model itself uses `index` instead of `setIndex`/`getIndex`. Any remaining caller of the old helper extension or the old SKU listener setter probably needs the same treatment, so I'll search the project for them.

Beyond a clean build, a few behaviours should be pinned down. The product list should load on first view and again on resume when the fragment's flag is set. Switching tabs with picked products should still raise the confirmation, and with none it should reload for the new type. Picking a SKU from the dialog should reach the fragment's callback. The confirm LiveData should still launch ReturnRefundConfirmActivity with the return type and order number. Pull-to-refresh and load-more should still finish their indicators when the loading states emit.